The SDK test suite is flaky. A test can see a successful TCP login while the link attempt that produced it has not yet ended. If that happens, the next login, whether a reconnect inside the same test or the next test's login, is refused by the SDK. Login waits and teardown should only finish once no link attempt is still running.

Right now the harness's TCP login wait returns as soon as the login callback has fired. CallHarness waits for the callback plus no missed heartbeat. The reconnect tests in TcpProxyTest, USDKTestFacadeTest and LinkUpkeepTest wait on login counts or connection state. None of these checks whether TcpManager is still in the middle of an attempt. The login is reported before the attempt that made it has finished, and while the connecting or reconnecting flag is set the SDK turns down a new attempt. That explains the flakiness. TcpManager exposes no getter for either flag, so I'll read both through reflection in a static linkSettled(). It is static so the test classes can call it without an instance.

Most waits that end in a login should also require linkSettled(). close() should poll until the link settles before it logs out and discards the service. The cap there is 500 tries at 20 ms, so a stuck flag can't hang teardown. Note that close() does not fail when the cap is reached; it only turns exceptions into AssertionError. Reflection is fragile if the fields get renamed, but a rename throws loudly rather than silently passing. The tests themselves then pin down that back-to-back reconnects and consecutive tests both log in reliably.